The help-toggle field that records which info icon was last opened is spelled `PrevoiusOpenId` in AgreementDetails and in the other detail screens (RentDetails, TenantDetails, LandLordDetails, PropertyDetails, ListofUtilitiesResidential). The typo and the capitalised field name make the code harder to read and search. It should be spelled correctly and follow normal Java naming, the same way on every screen, with the help popup behaving exactly as it does now.

In AgreementDetails, `PrevoiusOpenId` is an instance int, declared next to `currentOpenId` and starting at 0. `setHelpTexts` sets `currentOpenId` to the tapped view id. If help is already open and that id equals the stored one, it closes the help layout and clears the text. If help is open for a different id, it swaps in the new message. If help is closed, it opens it. Every branch first stores the current id into the misspelled field. I'll rename the field to `previousOpenId` everywhere it appears and leave the logic alone. The redundant assignment in the close branch stays as it is, because this is a rename, not a behavior fix.

The same misspelling appears in the sibling activities, so I'm renaming it in all of them to keep the screens consistent. In those activities the field is static, whereas here it is an instance field. I'm keeping each declaration's modifier unchanged so nothing shifts in how state carries across instances. Before finishing I'll search the project for any remaining `PrevoiusOpenId` references, such as layouts or helpers that reach into these fields, since a missed one would fail the build. No test should change. Opening, switching and closing help should work as before on each screen, and a quick manual check of tapping the same icon twice and then two different icons would confirm it.